The test code builds the login (501) request in three separate places: the shared map-test session, the platform helper, and the general test utility. They do not agree. The map session pads the user name to 32 characters while the others, like LoginAsyncTask, pad to 50. Map tests therefore log in differently from the app. I want one shared way for tests to log in, matching what LoginAsyncTask sends.

Right now MapSession builds an MP_UserLoggingInReq with a hard-coded password and device "device", left-pads "13800000000" with zeros to 32 characters, and calls LoginHttp.login. Platform.login and TestUtil.login do the same with padding to 50, and TestUtil.login also starts PlatformStub. That is three copies, and one has already drifted. It probably works only because the stub accepts either length. I could just change 32 to 50 in MapSession, but the copies would drift again. So I'll pull the request-building into one TestUtil method that takes user and password, starts PlatformStub, pads to 50, and returns the raw OTARequest. Returning the reply rather than asserting lets Platform.login keep passing back failure replies for bad-credential tests.

MapSession and TestUtil.login still need a LoginHttp to decode the reply, so each creates its own for decoder. Platform no longer needs LoginHttp for the login, though it may still need it elsewhere. The shared method starts PlatformStub on every login, so I still need to check that repeated starts are harmless. I'll drop the now-unused MP_UserLoggingInReq and ShadowToast imports. A test should confirm the map session login still returns result 0 and a usable token, and that the uid sent is the name padded to 50.